On the daily sign-in screen, tapping the sign-in button moves the progress ring by a counter kept only on the screen. That counter starts from zero each time the screen opens and ignores the user's real streak. The record list is also touched before the server answers. After a successful sign-in, the ring and the record list should both show the real consecutive-day run reported by the server. For example, someone who signed in yesterday and signs in today should see the run that those days make, not a count of button taps.

Today the click handler in SignInActitvy calls signin_circle.Restart(x), then adapter.UpData(null), then increments the activity's own field x, and only after all that calls GetSignIn(). So the ring reflects how many times the button was tapped in this activity instance, starting at zero. The list is updated with null before any response arrives. Neither has anything to do with the user's actual streak. The streak and the records belong to the sign-in response, so GetSignIn's result handling should drive both Restart on the ring and the adapter update, probably from the record count the server returns. I'll drop the x field and the optimistic calls from the click handler, leaving it to just call GetSignIn(). I'm not keeping a local counter synced with the server, because it would go stale as soon as the screen reopens. I still need to check that GetSignIn's success path actually refreshes the ring and list, and what it does when the sign-in is refused.

For the test, I seed the first user's last_sign to yesterday in the fake backend state, so today's sign-in makes a run of 4 days on the ring. After the "已签到" toast and the beans reaching 5005, the test asserts that the records adapter holds 4 entries. It reads the SignInView's x field by reflection and expects 4, which pins the ring to the server's run rather than to a tap count.